In the match detail screen, the two places that start live playback each keep a one-use local named `mView` for `liveView.playLiveView` before calling `startLivePlay`. The name tells the reader nothing. The call should read directly, and playback behaviour must stay the same.

There are two spots that start the live stream. One switches to `defLiveUrl` after calling `matchStatistics(3)` and `animationSwitch(false)`. The other runs after sending `MsgType.ENTER_LIVE` through `UiMessageUtils`. Both copy `liveView.playLiveView` into a local `mView` and use it once to call `startLivePlay` with the URL and `binding.txVideoLive`. The local adds a vague name and no value. I'll inline it so each call reads as `liveView.playLiveView.startLivePlay(...)`. I'm not pulling this into a shared helper, because the two sites pass different URLs and the calls around them are ordered differently.

Inlining is behaviour-neutral only if reading `playLiveView` has no side effects and gives back the same object whether or not it is stored first. It's probably a plain or lazy property, but I still need to check its definition in `liveView`. Ordering stays the same: in the first spot playback starts after `animationSwitch(false)`, and in the second it starts before. No other code changes. A test would check that `startLivePlay` still gets `defLiveUrl` or `liveUrl` together with `binding.txVideoLive` in each path.